The activity that hosts the brand navigation drawer keeps track of the user's last brand pick in a field called CHK. The name says nothing about its purpose, so anyone reading the ad-dismissal callback or the navigation handler has to trace the code to learn that it is the index of the chosen phone brand. I want that field to have a descriptive name, with the comments that mention it updated to match. Behaviour must not change at all: the same brand pick must still open the same fragment, whether or not an interstitial ad is shown first.

Right now MainActivity has an int field named CHK. Each branch of onNavigationItemSelected sets it, from 0 for nav_samsung up to 14 for nav_huwaei. If the interstitial is loaded, that branch then shows it. If not, the branch swaps the fragment right away and loads a new ad. When the ad is dismissed, onInterstitialDismissed posts a Runnable with a 500 ms delay. That Runnable reads CHK through an if/else chain and adds the matching fragment, SamSungFragment for 0 through HuaweiFragment for 14. A value outside 0 to 14 adds nothing. The field is the only link between the pick and the delayed fragment swap, and its name hides that.

The fix is a pure rename to selectedBrand. The field holds a brand index chosen from the drawer, and the new name says exactly that. I thought about going further. The chain could become a switch, or the index could be replaced with a stored fragment factory or the menu item id. The fifteen near-identical nav branches could also be merged into one helper. Those would be real improvements, but they change structure and carry a risk of breaking behaviour. I want this step to stay mechanical and easy to review, so I'm keeping the int type, the numbering and the control flow exactly as they are.

Three kinds of places need updating. The first is the field declaration under the "Facebook ads" comment. The second is every comparison in the dismissal Runnable. The third is every assignment in onNavigationItemSelected. The comments also refer to CHK and would go stale: the one in onInterstitialDismissed, the mapping note that says it must match onNavigationItemSelected, and the Javadoc on onNavigationItemSelected. I'll reword each to name selectedBrand. The rewording must keep what they say: the back-triggered case only opens the exit dialog, and the range is 0 to 14. The field has package-private access. So before finishing I should search the rest of the project for CHK in case something else in the package reads it. I'd expect nothing, but it needs a look. Any layout or resource references are unaffected, since this is a Java field.

There are edge cases to keep in mind, even though the rename leaves them all as they are. The field's default of 0 means that if an ad dismissal happens before any drawer pick, outside the back-press path, SamSung is added. The back-triggered path returns before reading the field at all. Values stay in the 0 to 14 range, so the "adds nothing" fallthrough is as unreachable from the drawer as before. I won't change any of this here.

There are also things to double-check. The assignment numbers must match the comparison numbers one to one after the edit; it's easy to slip while touching thirty lines. No stray CHK should remain in the file. The project should compile, which confirms no reference was missed.

As for tests, a Robolectric or instrumentation test could pin down the mapping. It would select each drawer item with the ad reported as not loaded and check that the expected fragment class ends up in the container. A second case would simulate a loaded ad, select an item, trigger the dismissal callback and advance the looper past 500 ms. It would then assert that the same fragment is added. Those tests should pass the same way before and after the rename, which is what proves behaviour is preserved.